The darshan detail screen, like several sibling screens, compares the content type against bare numbers such as 1 and 2 to decide whether to show an image. It also builds its share message around a Play Store link typed out in full in each place. The share excerpt sits in a variable with the unclear name `srtr`. Nobody can tell what the numbers mean, and the link has to be edited by hand in every copy when it changes. I want the type checks and the share link defined once and used the same way on all these screens, with no change in behaviour.

Right now `DarshanDetailActivity` checks `getDarshan_type()` against 1 to hide the image and against 2 to show it, loading `IMAGE_URL` plus the photo name through Picasso with the launcher icon as the fallback. Any other type leaves the layout's visibility alone. For sharing, it joins the title and description with a blank line and cuts that to 200 characters when it is longer. It then puts a hard-coded Play Store URL first, followed by the excerpt, a fixed Hindi line, a dashed separator, the app name and a second fixed Hindi line. `NotificationDetailActivity`, `DisplayNotificationActivity`, `AddDarshan` and `AddNotification` repeat the same magic numbers or the same literal URL.

The root problem is duplication plus unnamed values. The numbers encode a type scheme (text, image, audio, video, pdf, going by the branches in `AddDarshan`) that only the server contract explains. The URL is copied into every share handler. `WebServiceConstants` already holds `IMAGE_URL` and `VIDEO_URL`, so it is the natural home for named file-type constants and the share link. I'd rather extend it than invent a new holder class, or pass values in through resources. Integer constants keep the `==` comparisons exactly as they are. An enum would force changes to the model getters and their serialization, which is more than this needs.

Here I swap in `FILE_TYPE_TEXT` and `FILE_TYPE_IMAGE` for 1 and 2. They must keep those exact values, or the server's types will be read wrongly. I replace the URL literal with `WebServiceConstants.SHARE` and rename `srtr` to `shareText`. The 200-character cap, the null check and the order of the share message stay exactly as they are. The null check on `shareText` is dead, since the concatenation never gives null, but it is harmless and I leave it. The sibling screens get the same treatment. In the Add screens I also rename `ivFileType` to `btnSelectFile`, since it is an ImageButton. There I drop the throwaway `new DarshanResult()` / `new NotificationResult()` that is overwritten at once, and name request codes such as `FLAG_SELECT_IMAGE_GALLERY` in place of 100.

A test should pin down that types 1 and 2 still give hidden and visible image views. It should check that a type outside these, such as 3, leaves visibility as it is. The shared text should match the old string exactly, byte for byte, including the store link, and that covers the SHARE value. It should also check truncation at exactly 200 characters for a long description.